The ATM area screen keeps the id it receives in a field called cityId, but that number is really the bank's (company's) id. It is used to look up the bank name in the header, to count and fetch areas, and it is handed on to the ATM list. The misleading name makes the city, area and list screens hard to follow, and it invites bugs where someone treats the value as a city. The field and its comments should say what the value actually is, consistently across the related screens, with no change in behaviour.

Today ATMAreaActivity reads the "ATMListCity" string array from its extras. Element 0 goes to cityName, and element 1 is parsed with Integer.parseInt into cityId. That same number is passed to dataStore.getCompanyName to fill areaBankView. It is also the second argument to getAreasInCity and countAreasInCity, and it is forwarded as the second element of "ATMListArea" when an area is tapped. Using it as the argument to getCompanyName shows it identifies the bank, not the city. The city is already identified by cityName.

The fix is a pure rename: cityId becomes companyId everywhere in this class. I also reword the comments that mention it. The onCreate comment now says that without extras companyId stays 0. The click-handler comment now says the bank's id travels with the area, so ATMList can query the right bank. I keep cityName, cityArgs and the bundle key "ATMListCity" as they are. They really do refer to the city, and changing the key would mean coordinating with whatever sends this activity its extras. The dataStore method names stay too. Renaming the query methods would touch the data layer for no functional gain.

The behaviour should not move at all. The zero check that guards counting and fetching is the same comparison on the renamed field. The paging threshold of 20, fetchItems with pageSize, and the parseInt failure on a non-numeric id are all unchanged. The neighbouring screens need the same treatment so the id reads the same end to end. In ATMList, areaId becomes companyId, because it receives this value. The misnamed adLoaded flag there, which holds connectivity, becomes isOnline, and ListPollUpdater's check and comment follow. ATMCityActivity's cityId also becomes companyId, and its queryAreas helper is renamed to queryCities, since it calls getCitiesForCompany.

Since nothing functional changes, a test only needs to pin down behaviour. When the activity is started with a city name and a numeric id, the header should show the company name for that id, and areas should be counted and fetched with that id. Tapping an area should send "ATMListArea" with the area name and the same id. Starting it without extras should still leave both adapters null.